The download manager's check for whether a download is in progress can fail when the download thread finishes or clears its current task at the same moment. It reads the worker and its current task several times, so it can throw a NullPointerException or give an inconsistent answer. The same check should behave like the task listing and cancel paths, and this fix belongs in both download manager variants.

Right now `isDownloading()` evaluates `worker`, then `worker.currentTask`, then `worker.currentTask.cancelled`, with a fresh field read each time. If the download thread nulls `currentTask` (or the worker is swapped) between those reads, the last dereference can blow up. `getTasks()` and `cancelTask()` already avoid this by copying `worker` into a local and reading `currentTask` once, then checking null and `cancelled` on that local. So the fix pattern already exists in the class, just duplicated inline. I'd rather pull that snapshot into one private helper that returns the live, non-cancelled task or null. Then `isDownloading()`, `getTasks()` and `cancelTask()` all share it, and nobody reintroduces the multi-read form. Adding a lock would be heavier and would touch the download thread's side, which the snapshot approach doesn't need.

The snapshot only guarantees a consistent view at one instant. The task may still finish right after, and callers already tolerate that. Whether `currentTask` is volatile still needs a look for visibility. The other DownloadManager, with its `downloadThread` field, has the identical pattern and gets the same helper. Tests should cover the null worker, the null current task, a cancelled task (treated as not running), and a cancel call with a non-matching url leaving the task untouched. `getTasks()` should still return a copy rather than the live task.